Several names around location storage and the DI module are misleading or misspelled. Examples are `provideSRestApiInterface`, a `DataStore` parameter called `dataStoreLocationStorage`, a parsed `Date` held in `dateStr`, and `fromCommaSepareted`. Rename them so they say what they hold, which makes the code easier to read and search. Behaviour must not change.

In `AppModule`, `provideSRestApiInterface` has a stray "S". `providesLocationStorage` takes a `DataStore<Preferences>` named `dataStoreLocationStorage`, though it is just the shared DataStore. `DataStoreLocationStorage` repeats that confusing constructor name, and inside it the result of `SimpleDateFormat.parse` is a `Date` but is named `dateStr`. Its consumers, `RequestInterceptor` and `FirebaseTracker`, call the storage `locationDataStoreLocationStorage` and `location`, and both use the misspelled `PointEntity.fromCommaSepareted`. I plan to rename these to `provideRestApiInterface`, `dataStore`, `date`, `locationStorage` and `fromCommaSeparated`. While there I can drop the redundant `this.` before `lastLocationKey` and the explicit `it ->` in `forEach`.

Hilt resolves bindings by type, not by method or parameter name, so the DI graph probably stays the same. The persisted `lastLocationKey` must keep its string, because the comment warns that renaming it orphans stored values. `fromCommaSeparated` has to change in `PointEntity` and at every call site, which still needs a check. Compiling plus the existing tests should be enough.